There is no way yet to test the photo flows of a form, where photos are picked from the album or taken with the camera. In the test host the album has no device media store to read from, so it would show nothing. Granting permissions also breaks when the app asks again for something it already holds, because that second bridge request stays unanswered and the flow stalls. The test host needs to provide the device's photos and to settle those repeat requests the way the system does, without asking. Then album and camera tests can run end to end.

Today allowPermissions waits until a screen has been started, takes the bridge activity with next(), and grants whatever permissions it last requested. It calls onRequestPermissionsResult with all-zero grant results, drops the system permission screen that the host lists after the bridge, and idles. It handles exactly one request. If the app has already queued another bridge request, or queues one while it idles, for permissions it now holds (the home tab's second location request at sign-in is one example), that request is never answered. The next host.next() then returns a bridge screen instead of the screen the test expects, such as the album. Separately, the album reads the device's photos and videos, and the host installs nothing that serves them.

I will move the body of allowPermissions into a private answer(Activity) helper. After idling, it peeks at the next started intent. If that intent carries KEY_PERMISSIONS and every listed permission passes checkSelfPermission, the helper calls itself on that screen. A bridge request for something not yet granted is left alone, so a test still has to grant it on purpose. I check the real grant state rather than answering every bridge screen blindly, because that matches what the system does. Recursion covers a chain of such requests. When the next intent is null or is not a bridge screen, the loop ends. For the media store I will call MediaStoreProvider.install() in the host setup, next to the bridge-service wiring. Tests can then seed images with addImage. The camera helper also moves out of WebBridgeTest into a shared CameraApp, so the new album test can reuse it.

A test should open a form and pick from the album after allowPermissions. It should land on MultipleAlbumActivity, not on a leftover bridge screen, and see both seeded images and their folders. It should go through preview and selection, then take a photo with the camera, and confirm the form receives the photos.